Starting a payment transaction while an earlier countdown is still running leaves two countdowns ticking, so the 180-second timer drops faster than one second per second. The timer also keeps rescheduling itself after reaching zero. Each transaction should run exactly one countdown, and it should stop at zero.

Right now startTransaction resets time to 180 and posts runnable on timeHandler after 1000 ms. It never clears an earlier posting. The runnable calls counter() and then always reposts itself. If startTransaction is called again before the previous countdown ends, a second chain of ticks starts alongside the first, and counter() runs twice per second. Even with a single transaction, the chain never ends on its own; it keeps firing after time runs out.

I'll call timeHandler.removeCallbacks(runnable) before posting, so any pending tick from an earlier countdown is dropped. Since the same runnable instance is reused, this clears the old chain cleanly. I'll also repost only while time > 0. I'm assuming counter() decrements time and handles the zero case; that still needs a look to confirm it really ends at zero and doesn't go negative. A test should start the transaction twice in quick succession and check that time drops by one per second. It should also check that no further ticks are posted once time reaches zero.